With the live view type set to 1, the home screen opens the old `app.spider.com.ui.live.NewLiveActivity`. This happens both when the live tile is clicked and when direct-open launches the player. Both paths should open the reworked live screen, `app.spider.com.ui.live.activity.LiveActivity`, so users on that view type get the current live experience.

In HomeActivity there are two places that choose a live screen from `session.getLiveViewType()`. One is the direct-open branch when `session.getOpenDirect()` is true. The other is the `R.id.liveImage` case in `onClick`. For type 1, both build an Intent for the `NewLiveActivity` imported from `app.spider.com.ui.live`. For any other type, both use the fully qualified `app.spider.com.ui.live.newLive.NewLiveActivity`. The type-1 target should now be `LiveActivity` in the `ui.live.activity` package. I'll swap the import and the two intent targets and leave the else branches alone.

I am keeping the fully qualified name on the newLive branch. The short name is otherwise free, but keeping it avoids confusion. I'm not adding a helper for the duplicated selection. That would widen a simple retarget.

`LiveActivity` probably needs a manifest entry, and that still needs checking. I also need to search for other callers of the old `ui.live.NewLiveActivity` before anyone deletes it.

A test should set the live view type to 1, click `liveImage`, and assert that the next started activity's component is `LiveActivity`. A second test should do the same through the open-direct path. A third should check that other view types still get the newLive screen.